The diary form's mood chips show only an emoji, so a user cannot tell what each mood means without picking it and looking at the saved entry. Each mood chip should show the emoji together with the mood's name, for example "🙂 Good".

Today the mood section of FormSectionLambda builds each chip from CategoryLabels.label(mood, composer). The device test taps "🙂" alone, which tells me that label is only the emoji. I want to render each chip with a label lambda that gives the emoji and the mood's name. The tap behaviour has to stay the same: select the mood, and clear it on a second tap through the same formState copy. The CategoryLabels import then goes unused. I am not changing that helper in place, because other screens probably rely on its emoji-only output, so I am leaving it alone.

In DiaryJobsTest, the tap step becomes "tap 🙂 Good". The feed assertions stay as they are: the saved entry still shows the bare "🙂" and the summary line still reads "Mood: Good". Together these pin down two things. The form chip carries the name, and the feed rendering is unchanged.